The RentaNex promo adapter does not build against the current UI components. It imports setClickListener from an old extensions package and configures the card and offers image through properties and loadImage parameter names that those views no longer expose. The promo cards in the carousel should bind and render their content exactly as before, using the current API.

Today bind in the view holder assigns cardView.cardType, cardView.isTappable, offersImage.title, description and state as properties. It calls loadImage with image and defaultImage arguments and imports setClickListener from extensions. OffersImageView exposes explicit setters such as setTitle, setDescription and setTag, and its loadImage takes url and optionalImage. The property-style writes and the old named arguments probably no longer resolve. The card view probably offers setCardType and setIsTappable methods instead. The click extension lives in app.ui.util.

The fix is a mechanical switch to the explicit setters, the renamed arguments and the new import, with the same values passed. offersImage.tag stays a plain assignment. Although setTag(String) exists, that assignment goes through View.setTag(Object) rather than the label. That needs a look, and I leave it alone here. The measuring logic and the click lambda keep their current behaviour. A test should bind a sample RentaNexItemUiModel and check the title, description, state and image placeholder on the view, and that a tap calls promoItemClickListener with that item.